The settings list's toggle item no longer lines up with the current switch component's parameters, so the check row's on/off and enabled state are not passed through properly. Separately, one settings row needs its image horizontally centered, with equal flexible space on either side at any width.

CheckItem places a Switch at the end of a Box and passes isChecked positionally after the named modifier, along with `enabled = isEnabled`. The Switch used here probably has parameters named `checked` and `enable` rather than Material's `enabled`. That would leave the enabled flag unmatched, and the positional argument depends on parameter order. I'll name both arguments, `checked = isChecked, enable = isEnabled`, so the call binds by name. The Switch's declaration still needs a look to confirm those names.

For the image row, I could use a centered horizontal arrangement, but that would also center any other children in the row. Instead I'll add a small private RowScope extension that emits a Spacer with `Modifier.weight(1f)`. It needs RowScope as receiver because `weight` is only available in a row or column scope. Putting one on each side of the image splits the leftover width evenly, so the image stays centered when the row is resized. The row that uses it is in another part of the screen and still needs to call it. A test should check that the image sits centered at different widths, and that a disabled CheckItem's switch ignores taps while reflecting isChecked.